The mod toggler only reads metadata from a jar's manifest or from META-INF/mods.toml. NeoForge mods keep theirs in META-INF/neoforge.mods.toml, so they show up under their filename with no id or version. The screen should read that file too, so NeoForge mods get their real name, id and version like any other mod.

Today readJarMeta in ModEntry looks at the manifest first. If the manifest has nothing useful, it looks up the single entry META-INF/mods.toml and pulls modId, version and similar values out of it with extractTomlValue. A jar with only META-INF/neoforge.mods.toml never has its TOML parsed, and its metadata falls back to filename-based values. The fix is to look up META-INF/neoforge.mods.toml first and fall back to mods.toml when it is missing. The rest of the TOML parsing stays the same, because both files use the same keys.

I check the NeoForge file first. A jar that ships both files is probably a NeoForge build, and its NeoForge metadata is the one that applies. The test helper jar in TestGame always writes META-INF/mods.toml, so I add an overload that takes the entry name and keep the old signature delegating to it. In ModToggleScreenTest I add a neo.jar whose metadata is only in neoforge.mods.toml. The test should check that it shows as "neomod|neomod|3.0", that it sorts between idonly and Zeta Tools, and that the counts go from 5 to 6 on, 6 total.